The MainActivity helper that reads the installed app's versionCode is called getAppVersionName. That name makes the update check look like it compares a version name. Rename it so it says what it returns. That way the update comparison reads correctly and nobody misuses it later.

Right now getAppVersionName returns an int versionCode, or 0 if the package lookup throws. The javadoc has to warn that it returns the code and not the name, and the update-check call site needs a comment saying "despite the method name". It then compares the result against newVersion and shows the non-cancelable update dialog when the local code is lower. The behaviour is fine. The name is wrong, and that is why those warnings are there. I'm renaming it to getAppVersionCode instead of keeping the name and adding more comments. A separate helper for the real name isn't needed here.

The method is public static, so I still need to search the project for other callers and update them. The body stays the same, so the 0 fallback is kept. I'll trim the javadoc's disclaimer. The call-site comment now mostly repeats the name, so I can drop or shorten it. A test should check that the method returns the package's versionCode and that the update comparison behaves the same, so a local 130 against a server value of 131 still shows the dialog.